Our flow-producing classes extend a base class with an unclear name, h_2, imported from androidx.viewpager2.widget, and override an unclear method k. That is confusing and misleading. We want a clearly named use-case base class in our own package, with a readable execute method, so these classes are easy to understand and maintain.

ChainSource extends h_2<Any?, Any?>, imported from androidx.viewpager2.widget, and overrides a suspend method k(collector, value). In k it calls Checks.requireValue on the input and then emitFrame. The same pattern shows up in EffectLoaderFlow, SoundEmitter, PlaylistLoader, TimelinePageFlow and others. The name h_2 says nothing about the class's purpose. The package is also wrong, since this is a flow use-case base class and has nothing to do with ViewPager2. I want it to be usecase.FlowUseCase, with its abstract method named execute.

I am only renaming the base class and its method, so every subclass must switch its import, supertype and override together. VideoFrameFlow passes Dispatchers.Default to the constructor, so that parameter has to stay. ChainSource's behavior should not change: the value check comes first, then the frame emission. Callers that invoke the base class's public entry point probably need no change, but I still need to look for any direct calls to k. Compiling the whole project should catch every stale reference. An existing test on one subclass should confirm it still emits the same values.